The Robolectric UI tests for the cooling app repeat the same small pieces of setup in several classes. ScreensTest and MineTest each carry their own private helper that reads a TextView's text by id. MineTest has its own way of opening the app's preferences file. StartFlowTest clears leftover SDK statics in a @Before of its own, so other test classes running later in the same JVM may still see SDK state from earlier tests. These shared chores should live in one place, so every test starts clean and reads screens the same way.

Today ScreensTest has a private static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). MineTest has a byte-for-byte copy of it. The assertions in ScreensTest call it for the CPU progress label (cpu_pb_tv), the memory sizes, the optimisation title and success tip, and the battery and charge forecast labels. Screens is already the shared helper class the tests use for find, follow, open and idle. Reading a label's text is the same kind of screen query, so it belongs next to those.

My plan is to move the helper into Screens as a public static text(Activity, int) and to delete both private copies. Every call site in ScreensTest then becomes Screens.text(run, R.id.cpu_pb_tv) and so on, and the same happens in MineTest. The behaviour stays the same: it is still a hard cast, so a wrong id still fails with a NullPointerException, and a non-text view still fails with a ClassCastException. I don't want a softer helper that returns null, because the assertions depend on the failure being loud. I looked at keeping the helper in AppTestBase instead. But it only touches an Activity, and Screens already imports the view types and is the place tests go to for screen queries, so it fits better there. Once the copies are gone, MineTest no longer needs its TextView import.

A related cleanup belongs in the same change. MineTest has a private prefs() that opens the "mobliephonecooling" preferences with MODE_PRIVATE. AppTestBase.store already opens the same file, with mode 0, to write JSON. I'll make prefs() a package-level static on AppTestBase and have store go through it. Then there is one definition of the app's preferences file name, and MineTest can drop its own copy along with its SharedPreferences import. MODE_PRIVATE is 0, so the file and its access stay the same.

The bigger issue is StartFlowTest's @Before noSdkYet. It resets MyApplication.api, UMConfigure.isInit, the reflected UMConfigure isFinish, and TrackManager's mContext. Only StartFlowTest gets that reset. The rest of AppTestBase's teardown already clears oaId, isBackground, b.a, the GM mediation config, and the TrackManager fields. So a test in any other class that starts the app after an earlier test started the SDKs probably sees them already up. I'll move those four resets into AppTestBase's existing @After block, next to the other TrackManager resets. I'll use tracker.mContext = null directly, since it is assigned that way today, and then delete the @Before and the org.junit.Before import from StartFlowTest.

One ordering question is whether resetting in @After is enough for the first test in a JVM. At that point nothing has run yet, so the statics should still hold their initial values. StartFlowTest's assertSdks(false) checks should still hold at the start of each test, as long as every earlier test ran through AppTestBase's teardown. I should check that no StartFlowTest test relies on the reset happening between its own setup and its body.

For verification, the existing assertions are the pin. After the move, ScreensTest's checks must read the same strings, such as "100%", "优化完成", and "电量状态 70%", and MineTest's 注册/注销 and ID checks must too. StartFlowTest's assertSdks should hold no matter which test class ran before it. Running the whole suite in one JVM, in different orders, is the meaningful check.